In the pick statistics panel, the field that holds the histogram chart is named `model`. It is a drawable `HistogramPanel` component, not a data model, so readers are misled about what it is. The field should have a name that says what it holds. The widget that uses it has to keep working exactly as it does now.

PickStatsPanel exposes a public HistogramPanel field named `model`. PickHistogramWidget reaches into it in three places. It registers itself on `model.hoverHandler`. In refresh it assigns the computed data to `model.data` and then calls `model.repaint()`. In onChange it checks `source == stats.model` and forwards `model.hoverIndex` to selectBin. The name makes the component look like a data holder, when it is really the panel that gets added to the layout and painted. I'm renaming the field to `histogramPanel` and not wrapping it in accessors. The field is already public and used directly, so a plain rename keeps the change small and changes no behaviour.

Nothing else can change. The hover listener still has to be registered on the same object, and the identity check in onChange still has to compare against that same instance, or hover selection will quietly fall through to refresh. Inside PickStatsPanel, selectBin's null check and its bin clamping switch to the new name along with the constructor wiring. Other references to the field elsewhere in the project probably exist and still need a search. A test should confirm that hovering a bin still updates the labels.